Bookmarking text inside an iframe fails when the page was parsed without any group information. Resolving the bookmark for a position in the frame should work the same as on any other page. A saved bookmark should lead back to the same spot whether or not group info was collected, instead of breaking when it meets frame content.

getIframeSrc returns null when the cursor's page is the top page. For any other page it walks groupTagInfo.info to find the iframe whose option matches that page and reads its src. When the parser runs without group info, groupTagInfo is null, so a cursor on a frame page dereferences null. That is probably what happens for a bookmark on text inside an iframe in that mode. The smallest fix is to treat a missing groupTagInfo like the top-page case and return null, since without group info there is no iframe src to report. I could build group info on the fly, but that would change how the parser is set up. The callers of getIframeSrc already handle null for the top page, though I still want to check that a null src for frame content makes sense to them.

The test should pin the round trip. Parse all.html through HtmlUnit with no group info and find the position of "Frame link". Take the bookmark for that position with getBookmark, and assert that evalBookmark on the same page gives pos - 1.